Call sites across the UI build their composable lambdas through P.f_2.b, whose name says nothing about what it does. Anyone reading the button, settings, report and main-screen content has to guess that it keys and remembers a lambda block against the composer. The call sites should use a readable, named helper that makes this clear, and the drawn output must stay the same.

Today ButtonContent calls P.f_2.b with an integer key, a fresh ButtonLabel and the composer. It does this in both kinds, kind 0 passing the result to z1_2.b and the other kinds to z1_2.f. The skip logic around those calls tests whether the masked bits equal 2 while composer.getSkipping() holds, and then calls skipToGroupEnd(). That logic is fine as it is. The trouble is only the name. P.f_2.b is used the same way in SyncStatusContent, MainScreenContent, SectionItem, ReportButtonsContent, SettingsContentLambda and probably other files, so readers keep having to work out its meaning from context.

I'll send these calls through runtime.RememberedBlock.remember, which takes the same arguments (key, block, composer). Renaming P.f_2 in place isn't practical, because it is probably referenced in many places and its package name is unclear. A named wrapper lets every call site change in one mechanical sweep. The keys -1131533136 and -9805697 have to stay exactly as they are, since the remembered group identity depends on them, and the argument order must also stay. I still need to check that RememberedBlock.remember really delegates to the existing behaviour. A test should show that each kind still renders its label with the same key, and that recomposing with the same text reuses the remembered block.